The event detail screen and the event selection screen each contain the same block that loads the saved projects list and, if that list is missing, requests projects.xml from the domain again. The two copies can drift apart. The logic should live in one place that both screens use, and their behaviour should stay the same.

Today EventDetailActivity builds a ProjectsData with itself as context and handler, tries ReadProjectsData, and on failure requests GetDomain plus "doc/clients/projects.xml". EventSelectionActivity repeats this block word for word. This file already has a section of event helpers shared with EventSelectionActivity, and that section is where the shared piece fits. I'll add a static package-level helper there that takes a Context and a ProjectsDataHandler and returns the ProjectsData. I'm not moving it into ProjectsData itself, because the URL comes from ApplicationData and belongs with the event screens' other helpers.

The handler parameter matters because EventSelectionActivity rebuilds its rows when the requested list arrives. It has to go on passing itself as the handler. Its comment also gets shorter, since the helper's Javadoc now describes the fallback. The behaviour is unchanged, including the case where no saved list exists. A test should check that a saved list stops any request, and that with no saved list one request is sent to the projects URL.